Tidy the cursor cleanup in the DBUtil save-by-date routine. Today the date-lookup cursor is closed separately in the update branch and the insert branch. It should be closed in one place, so every path releases it and later edits cannot miss one.

Today the routine calls queryForDate and decides by the DATE value alone whether a row exists. If the cursor has rows, it closes the cursor and then calls updateForDate. Otherwise it closes the cursor if it is non-null, runs the raw insert on a writable database and closes that database. So two separate close calls guard one resource. I will keep the null check and make a single close after the if/else, rather than wrapping the body in try/finally. Nothing between the query and the branch end is meant to throw, so the simpler form fits this method.

One side effect is that the cursor now stays open while the update or insert runs. In the insert path it also outlives db.close(). That is probably harmless, but I still need to check how queryForDate and updateForDate obtain and close their database. A test should cover both a new date (inserted) and an existing date (updated), with the cursor closed in each case and the in-memory DataBaseItemInfo still built from the values passed in.